The callbacks that CommonUtils passes to HttpApi for claiming gifts, coupons and 648 welfare, picking a sub-account, loading game info, and for the album and tag-flow adapters come from helpers with numbered names such as takeGift1, doTakeCoupon2 and fastFlowLayoutAdapter3. The names say nothing about what each callback does. The response listeners are also declared without their response type, so the compiler does not check what data they receive. I want each callback to have a descriptive name and a response listener typed to the data it handles. What users see should stay the same.

Today the entry points in CommonUtils that make requests hand HttpApi a listener produced by a helper with a numbered name. takeGift uses takeGift1. take648Welfare uses takeAll648Welfare1 and takeAll648Welfare2. checkXiaoHao uses checkXiaoHao1, and doTakeCoupon picks between doTakeCoupon1 and doTakeCoupon2. The gift claim flow builds onGetListener from doTakeGift1 or doTakeGift2. In doTakeCoupon and the gift flow, onGetListener is declared as a plain ResponseListener with no type argument. Elsewhere in the project ResponseListener is generic, for example ResponseListener<JBeanWxBind>, so these declarations are the odd ones out. Nothing checks the type of bean that reaches onOk.

The need is readability and type checking, not a behaviour fix. With the numbered names I can only tell which listener handles which account or request by opening each helper. Nothing stops a listener meant for one response from being wired to a request that returns another. I will replace each numbered helper with a named listener class or object that says what it does: TakeGiftCardNumberListener, XiaoHaoChooseListener, TakeCouponAccountListener, TakeCouponFallbackListener, Take648GiftListener, GetCouponListener, and so on. Stateless pieces become singleton objects, such as CouponDialogStyler and FastFlowExpandToggle. I will also declare the sub-account lookups as ResponseListener<JBeanXiaoHaoChooseAccount?>. I prefer named classes over inline anonymous objects at each call site because several of these bodies are long. Inlining them would bury the control flow of methods like doTakeCoupon, whose comments carefully document when the progress dialog is shown. It would also make the short install-check branches harder to follow.

The listener classes take a non-null Activity, so most call sites become activity!! or mActivity!!. That is a real change at the edge: a null activity now fails when the listener is built, before the request goes out. I need to confirm that no caller currently passes null and relies on the request going through anyway. In the gift flow, the branch with a download URL passes activity to TakeGiftAccountListener without !!. I have to check that a smart cast from the earlier install check really applies there; otherwise the constructor should take a nullable Activity. showGiftCodeCopyDialog and the album setup already receive a non-null Activity, so they need no assertion.

checkXiaoHao's onXiaoHaoSelect parameter becomes nullable, (XiaoHaoAccountBean?) -> Unit. The typed listener hands on whatever the response contains, and that may be null. Every caller of checkXiaoHao has to accept a nullable account, including WelfareAccountSelector and any callers in other files. Each must decide what to do when the account is null rather than assume it is present.

Comments and ordering stay as they are. ProgressDialogUtils.show still runs before each lookup. doTakeCoupon still returns before the request when isCheckInstall finds the game missing. doTakeCoupon, the 648 gift-detail lookup and the gift flow still call loadMyXiaoHaoByGameId and loadMyXiaoHaoByCard. Each new listener must carry over its predecessor's body exactly, including dismissing the dialog and invoking the callback on both onOk and onNg. The old numbered helpers can then be deleted once nothing refers to them.

A test should pin down that each entry point still issues the same HttpApi call with the same arguments. isAutoXh should map to 1 or 0 in checkXiaoHao. The progress dialog should be shown on exactly the paths that reach a request. A null sub-account from the lookup should reach onXiaoHaoSelect as null without a crash. Finally, a test should fix the chosen behaviour when a null Activity is passed to the entry points that now assert non-null.